The money-jobs tests cover the IFSC finder only on its happy path: pick bank, state, district and branch, see the code, continue. Two cases users can hit have no coverage. One is a branch the server has no code for, where no code should appear. The other is pressing back in the finder before the code lookup answers. The late answer must then land quietly, without crashing and without disturbing the send-to-bank screen the user has returned to. Both should be pinned down in the existing test.

The current test drives the FindIFSCFragment by calling onActivityResult with request codes 100, 200, 300 and 400 for bank, state, district and branch_name. It then waits for tv_ifsc to read SBIN0000300 and clicks continue_btn. Finally it checks that SendMoneyToBankFragment shows "Fort" and "State Bank of India". Nothing checks what the finder shows when the lookup returns no code. Nothing checks what happens when the lookup is still in flight as the fragment goes away. That second case is the usual place where a callback touches a view that no longer exists.

For the no-code case I pick "Colaba" before "Fort" in the same finder. I flush the pending reply with StubBackend.answered() and assert that ll_ifsc is GONE. After that the existing Fort step must still make the code appear, so the panel recovers once a branch does have a code. I use answered() here instead of waitFor because the state I check is that nothing appears, and a poll for an absence proves little. I still need to confirm that the stub really returns an empty answer for Colaba and answers Camp at all. If it doesn't, the stub's data needs an entry.

For the late answer, I open the finder again from ifsc_code and drive all four picks with Pune and Camp. Then I press ib_back and run executePendingTransactions so the fragment is truly gone. Only after that do I release the reply with answered(). The ordering is the whole point: the answer must arrive after the view has been torn down. The assertion is that SendMoneyToBankFragment is still the visible screen and that the test carries on into the form steps without a crash. No production file needs to change for this. If the test fails, the finder's callback needs a guard.